The sprite classes trigger the opponent's reactions by passing bare integers to `enterState`: 3 for the hurt reaction and 2 for the dodge reaction. A reader cannot tell what these numbers mean without tracing the state switch. The hurt and dodge triggers in the swordsman sprite should use the shared named actor states, as the other monster sprites now do, so the intent is readable.

In the swordsman sprite, when the attack lands, `enterState(3)` is called on either `stage.defender.anim` or `stage.actingUnit.anim`, depending on `facing`. One branch fires on `delayTicks == 1` and another on `step == 28`. A separate branch, gated on `delayTicks == 5`, calls `enterState(2)`. From how the other sprites pair these values, 3 is the hurt reaction and 2 is the dodge. The same pattern is being converted to `ActorStates.stateHurt` and `ActorStates.stateDodge` in the magic, warrior and soldier sprites. I'm doing the same here so every sprite agrees.

I'm keeping this a pure rename. Each call site, condition and tick number stays as it is, and only the literal becomes the named state. I'm not folding the facing-dependent target choice into a helper. That would be a separate refactor across all the sprites.

I still need to check that `stateHurt` equals 3 and `stateDodge` equals 2, so behaviour can't shift. A battle check should confirm that hits and misses still play the same reactions on the same ticks.